Several files import RxJava types under short, meaningless aliases. The restore-login confirmation presenter, for example, refers to Single as u_2 and CompositeDisposable as b_2. Other files reuse the same aliases for different types: d_2 means PublishSubject in one file and Disposable in another. Signatures such as withMinimumLoadingTime and requestConfirmation are therefore hard to read and easy to misread. The same type should carry the same name everywhere, so that a reader sees Single or CompositeDisposable without first looking up an alias. Behaviour must not change.

Today RestoreLoginConfirmationPresenter imports io.reactivex.rxjava3.core.Single as u_2 and CompositeDisposable as b_2. The disposables field is built with b_2(). withMinimumLoadingTime takes and returns u_2<T> and builds its error with u_2.error. requestConfirmation returns u_2<VkRestoreConfirmInstantResult>. Each time I read one of these I have to map it back to the import block. The names are also unclear across the code base: d_2 is PublishSubject in FullScreenVideoPresenter and Disposable in the Rx extension helpers, and Single is s_2 in one place and u_2 in others. Nothing in these files seems to need the aliases. I see no clash with another Single or CompositeDisposable here, so I can import the real names directly.

I'm not going to add typealiases or shared import files, because that would only move the indirection somewhere else. I'll drop the `as` clauses and replace each use with the real class name. This is a rename only. The delay logic in withMinimumLoadingTime, the network-error check through AuthErrorMapper and the per-call startLoadingTime stay exactly as they are. I'm leaving AuthErrorMapper alone, since it is a readable alias that at least describes its role. The one thing to watch is a file that imports a second class with the same simple name. I'll check each file I touch before removing an alias.

The same cleanup has to be applied to the other users: FullScreenVideoPresenter, IdentityCardPresenter, the Disposable/Observable extension functions, FeatureStatusBridge and AppsApi. Interfaces such as checkFeatureEnabled and isAppEnabled keep the same types, so implementers need no changes. I don't need a new test. A successful compile plus the existing presenter tests should confirm that nothing changed. Any test of the minimum-loading-time behaviour should still pass unchanged.